On the market goods screen, the flat product list that the scroll listener reads gets out of step with what the goods adapter displays. Products are duplicated or left out, and some categories with several items are cut short. The list should hold exactly the products the adapter shows, in the same order, so scroll-based lookups land on the right product and category.

The callback fills two structures together: `goodsAdapter`, which renders the groups, and `fragment.productList`, which the inline comment says `MarketListScrollListener` later reads. They drift apart in two places. In the branch that loops over `goods` with `i3`, the adapter gets `goods.get(i3)` but the product list gets `goods.get(0)` every time. So the first group is repeated and the rest never land in `productList`. In the `items` branch, the loop bound is `items.get(0).goods.size()`, which is the group count of the first item, not the number of items. That skips items, or indexes past the end of `items` when the first item has more groups than there are items. Inside that loop, the adapter receives every group of `items.get(i4)` through `addEntityGroups`, while `productList` only gets group 0.

I want the product list built from exactly what the adapter receives. So I'll use `goods.get(i3)` in the first branch and bound the second loop by `items.size()`. For each item I'll add every group in its `goods` to `productList`, since the adapter takes all groups at once. Empty groups simply add nothing.

A test should feed a response with several items, each holding several goods groups. It should then check that `productList` matches the adapter's entities in count and order.